StyledButton reaches its colours, text style, height and icon spacing through several separate helper objects, each needing verbose nested calls such as passing the theme into one helper and its result into another. Other components in the app already read these values straight from the current MaterialTheme, so the button is out of step with them. The button should read its values the same way as the rest of the app, following the current day or night palette. Its filled, outlined and text variants should keep the app's intended look, so one theme source governs all buttons.

Right now every theme value in StyledButton goes through a helper. The filled, outlined and text buttons each set their height with SpacingTokens.dimensions(MaterialTheme).buttonHeight(). Colours come from ProgressColors calls wrapped around ProgressColors.appColors(MaterialTheme): primaryColor and onPrimaryColor for the filled variant, outlinedContainerColor and primaryColor for the outlined one, and textButtonColor for the text button. StyledButtonText takes its style from TypographyHelper.buttonTextStyle(MaterialTheme.typography) and its icon gap from SpacingTokens as well. So the same few values go through several layers of indirection, and the error banner follows its own pattern of this kind through ButtonColorsHelper and DimensionTokens.

The theme file already has extension properties on MaterialTheme, namely appColors, appTypography and spacing, and I'm adding dimensions next to them. appColors gives the palette, which switches between day and night, and appTypography is remembered per palette. I'll use those directly: MaterialTheme.dimensions.buttonHeight, MaterialTheme.appColors.primary and onPrimary, MaterialTheme.appTypography.button, and MaterialTheme.spacing.iconSpacing. There is also an AppTheme object that forwards to the same properties, so it would work too. But the nearby code, including the error banner I'm updating, reads through MaterialTheme, so I'll stay with that to keep one style.

The mapping isn't fully one-to-one. The palette has no separate outlined-container or text-button colour, so the outlined button's container becomes appColors.surface, and the text button's label becomes appColors.primary. I need to check what outlinedContainerColor and textButtonColor returned before. If either was different, the look of those variants changes, and it could differ between day and night. buttonHeight and iconSpacing are now plain properties, not function calls. The values come from the default Dimensions and AppSpacing instances, and spacing's iconSpacing defaults to 8.dp. I still need to confirm that Dimensions' buttonHeight matches the old token.

After this, the imports of ProgressColors, SpacingTokens and TypographyHelper in this file are no longer used and should go. Other callers of those helpers probably still exist and need the same migration before the helpers can be deleted. A test should render each of the three variants in both palettes. It should check the container and label colours against the palette's primary, onPrimary and surface, the button height against the dimensions value, and the gap before the icon against iconSpacing.